Tapping a reward point item does not pick between the new tab-based route and the old one from the right switch: the decision reads a feature-flag setting reached through the API client manager. The choice should come from the app's dedicated new-route switch, so the click follows the intended navigation.

Right now RewardPointClickListener casts its listener to RewardPointListFragment. It then asks ApiClientManager.featureSettings.getFlags().isEnabled() whether to launch the reward point tab through CoroutineUtils.rewardPointTabRequest with the item's id. If not, it falls back to the other branch. That flag lookup goes through the API client's settings object, so it is the wrong switch. Other call sites across the project are also moving away from the old ApiClientManager accessors, like isLoggedIn, clearMemberInfo and initModules. I'll take the route decision from ErrorReporter.isNewRouteEnabled() in support.android.kit.utils. That lets me drop the ApiClientManager import from this file, as long as nothing else here still uses it. I still need to check that.

Both branches and the cast stay as they are. Only the condition changes. A listener that is not a RewardPointListFragment still fails at the cast, just as the comment warns. A test should pin that, with the new-route switch on, a click launches the tab request for the item's id in the fragment's activity, and with it off, the else branch runs.